In UpdateDialogListener, the Play Store fallback path is hard to read. A variable called appPackageName actually holds a full market URL, and the toast duration is a bare 0. I want the names and constants to say what they mean, with behaviour left exactly as it is.

In the non-direct-download branch, the listener builds the string "market://details?id=" plus the activity's appPackageName. It stores that in a local named appPackageName, parses it into an ACTION_VIEW intent and starts it. If anything is thrown, it shows the google_play_hata_news string through ToastMaker with a literal 0 as the duration. The local's name suggests a package id, but it holds a URI, and that invites misuse next to the field of the same name on the activity. The 0 only works because it happens to equal Toast.LENGTH_SHORT.

I'll rename the local to marketUrl and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. It is a pure readability cleanup, like the renames going into the web view clients and the billing listener. The catch of Throwable stays, and the URL format and message resource don't change. A test only needs to confirm the intent data is still the market URI with the package id and that the failure toast is still short.